The lock-detail screens test server result codes against bare integers such as 1, 302, 306 and 310 when adding, updating or deleting passwords, and the same numbers repeat across the card, fingerprint, share, authorization and lock-settings screens. Nobody can tell from the code what a given number means. Changing or checking a code means hunting through every fragment, and a typo would go unnoticed. The password screen should name each server result it handles (success, password already exists, key id already exists, label already exists) using the project's shared error-code definitions. User-visible behaviour should stay exactly the same.

Right now the password fragment's `addPwd` switches on 1, 306 and 310. All three show "添加密码成功", build a `Pwdlabe` and post a delayed message to close the page. Code 302 sets `addService = true` and shows "标签已存在". `updatePwd`, `deletePwd` and `getPwdInfo` each compare against 1 to mean success. The trouble is only readability and consistency. The numbers carry meaning that sits in nobody's head, and the same meaning is spread across several fragments that the other screens are getting the same treatment for.

I'm replacing the literals with named constants from `com.meltenia.publiclock.util.ErrorCode`: `REQUEST_SUCCESS_CODE`, `PASSWORD_EXISTED`, `KEYID_EXISTED` and `LABEL_EXISTED`. A local enum or private constants in this fragment would be the obvious alternative, but then each fragment would keep its own copy. The card and fingerprint screens already share 310 and 302 with this one, so a single class keeps one definition per code. A Java enum would also fight with the `switch` on an int result. The constants need to be compile-time `static final int` for `case` labels to compile. I still need to confirm `ErrorCode` declares them that way and that each value matches: success 1, password existed 306, key id existed 310, label existed 302. A wrong value there would quietly change which toast appears.

The edge cases are about keeping behaviour identical. The fall-through grouping of the three success-like cases has to stay, and so does the 302 branch setting `addService`. Any unmatched code must still reach the default path. Two constants sharing a value would also break the switch with a duplicate-label compile error, so that catches collisions for free. The other fragments (card, finger, share, accred, lock set) need the import and the same substitutions. The finger screen's network-error check uses the shared `ErrorCode.NETWORK_ERROR` and `ErrorCode.NETWORK_ERROR_CODE` constants for -1 and 2.

For testing, the main thing to pin down is that `addPwd` with 1, 306 and 310 still takes the success path and 302 still takes the label-exists path. `updatePwd`, `deletePwd` and `getPwdInfo` should act only on success. A small unit test asserting the `ErrorCode` values equal the documented server numbers would guard against drift.